The method-reference file carries six empty subclasses of MethodReference: MethodRef, NoArgMethodRef, UnitMethodRef, AdaptedMethodRef, FunctionReferenceAdapter and ViewModelReference. None of them adds behaviour. They exist only so the screens can use different names for the same thing, which makes callers harder to read. The screens should build and cast plain MethodReference instances, and these aliases should go away.

Every one of these classes only forwards the seven constructor arguments (arity, receiver, owner, name, signature, flags, mode) to MethodReference. NoArgMethodRef and UnitMethodRef go one level deeper, through the open MethodRef. None of them has a body, so an instance of any of them acts exactly like a MethodReference. The callers in the supplier screen content, the supplier components and the orders content construct them and remember them in the composer slot. Some also cast through (MethodRef) before casting to Function0 or Function1. That extra cast adds nothing because MethodReference is already the function type being cast to. BoundFunctionReference is different. It reorders the constructor arguments, fixes mode to 0 and has its own body, so it stays.

I am deleting the aliases rather than keeping MethodRef as a shared parent, because a name with no behaviour behind it only hides what the type really is. Each call site has to construct MethodReference with the same arguments, including the flags and mode values it passes now. The intermediate casts also go. Before deleting anything I still need to search the whole project for other uses, including instanceof checks or equality that depends on the concrete class. Tests should check that the logout, toggleSupply, editPrice, setPriceInput and openPurchaseOrder callbacks still call the right view-model methods. They should also check that each callback stays the same object across recompositions until the view model instance changes.